Several upload screens call the shared Qiniu upload manager through its fully qualified name, `com.fenronix.spring.network.RetrofitManager.uploadManager()`, in the middle of long argument lists. Some of them also still import `UploadManager` even though they never use that type. Tidy these call sites so they read like the rest of the code and carry no dead imports. Upload behaviour must stay exactly as it is.

In CardBindUserInfoActivity the photo upload calls `com.fenronix.spring.network.RetrofitManager.uploadManager().put(...)` with the full package path. The file also imports `com.qiniu.android.storage.UploadManager`, which nothing uses, since the manager comes from `RetrofitManager`. I'll import `RetrofitManager` next to `BaseObserver` and `HttpManager`, shorten the call, and drop the unused `UploadManager` import. The arguments stay as they are: `tempPhotoPath`, the generated `.jpg` key, `token.upToken` and the completion handler.

The same pattern shows up in CardArtificialBindUserInfoActivity, WriteCommentActivity, WriteForumActivity and ExhibitionOrderDetailActivity, so I'll fix them together. WriteForumActivity needs care. It declares a local `UploadManager uploadManager`, so that type must still resolve there, and I won't strip an import it depends on. ExhibitionOrderDetailActivity only uses type inference, so its import can go. This is a compile-level cleanup with no change at runtime. There's no new logic to test, so the check is a clean build with no unresolved references, and an upload on each screen still reaching the completion handler.